The Koin view-model factories, WalkthroughVmFactory among them, are typed against an unclear placeholder type `ks.a_2` for their second argument instead of Koin's real definition-parameters type. They also extend a raw `Lambda`. That leaves them out of step with the `Function2` shape Koin expects. It may not compile or match at runtime. Each factory should match Koin's definition signature properly.

Today WalkthroughVmFactory extends a raw `Lambda` and implements `Function2<Scope, ks.a_2, WalkthroughVm>`. Its `invoke` takes a `Scope` and a `ks.a_2` value it never uses. It builds the WalkthroughVm by resolving the default, unqualified WalkthroughUc from the scope with null qualifier and parameters, and Koin throws if that binding is missing. The second generic argument is the problem. `ks.a_2` is an unclear name, not Koin's parameter type, so the factory does not line up with the `Function2<Scope, DefinitionParameters, T>` definition Koin works with. I import `org.koin.core.parameter.DefinitionParameters`, use it in both the interface and the `invoke` signature, and parameterise `Lambda` as `Lambda<WalkthroughVm>` so the return type is consistent.

The resolution logic and the stateless INSTANCE stay as they are. The parameter stays unused, so the signature is the only thing that moves. The same mismatch exists in the sibling factories: Forex, Menu, Type, ClearData, TxnLimit and FullStatement. They need the identical edit, and any remaining `ks.a_2` references elsewhere still need a look. A test should register a WalkthroughUc in a Koin module, resolve WalkthroughVm through the viewModel definition, and check that it builds. A second test should check that resolution fails when WalkthroughUc is not declared.